On the backup storage screen, choosing the phone's internal storage shows a fixed 72% usage instead of the device's real figure. The "switch" button is also enabled only when internal is already the current location, which is backwards. Both should reflect the real storage state.

Today the internal radio button's checked-change listener enables buttonSwitch when storage.getLocation() equals "internal". That is backwards, because switching is only meaningful when the current location is something else. The same listener passes a hard-coded 72 to setProgreeInternal, so the internal progress ring never tracks the actual disk.

I plan to negate the location check. For the percentage, I'll feed setProgreeInternal from DiskUtils.getInternalPercentage(). I'll pass that value through the existing df formatter and Integer.valueOf, probably the same way the SD side does. That needs a check: whether df's pattern yields a plain integer string, otherwise the parse throws.

A test should fake the data directory through StatFs, for example 60% used, and assert that the internal progress shows that figure. It should also check that the switch button is enabled only when the stored location is not internal. Related fixes elsewhere, such as the SD delete path and the settings summary reading the stored location, belong to the same effort.